The view-binding classes, such as the progress-dialog binding, look up child views through a helper in a local `binding` package. The project should use the standard AndroidX view-binding lookup instead. That keeps all bindings on one supported dependency and stops them relying on a separate helper that has to be kept in sync.

Right now the progress-dialog binding's inflate inflates R.layout.progress_dialog and finds the `gif` ImageView through ViewBinder.findChildViewById from the local `binding` package. If the view is missing, it throws a NullPointerException naming the resource. The lookup itself is fine. What I want is for this class and its siblings to call the library's ViewBindings.findChildViewById rather than the in-project copy. The library call has the same (View, int) shape, so only the import and the call site change. The null check and the error message stay as they are. I'd rather not wrap or re-export the old helper, because that would only keep the duplicate around.

The other binding classes need the same swap: delete dialog, image list, select image list, video folder list and gallery adapter. In the delete dialog I'll also point the `text` lookup at the app's own R.id.text instead of androidx.core.R.id.text. Other users of ViewBinder still need a look before the helper can go. The build must have the androidx.viewbinding dependency. A test should inflate each layout and confirm that the required views resolve, and that a missing id still produces the "Missing required view with ID" message.